When a spec group allows several choices (parents with id 2 or 3), the diamond page's spec selection keeps only the last toggled child, so earlier choices are lost. Deselecting one child also drops the whole entry even when other children are still selected. The recorded selection should reflect every chosen option.

Right now genSpecChange toggles is_selected on the matching child in parentItem.children. It then looks only at selectedItem.is_selected. If that is true, it sets selectedSpecs[parentItem.label] to selectedItem.label. Otherwise it deletes the entry. That check is only right if selectedItem is the same object as the child that was toggled. It also leaves one label per parent, so for a multi-select parent the last click overwrites the earlier ones. Deselecting any child wipes the entry even when siblings are still selected.

I'll derive the state from the children themselves. I collect the labels of every child with is_selected true and join them with commas. I set the entry when that string is non-empty and delete it when it is empty. Reading the children also stops depending on selectedItem's identity.

A single selection still stores a bare label, as before. A missing children array counts as empty, so the entry is deleted. The sibling spec pages for gold, colored gemstones, rent and release notes need the same fix. Rent and release notes key by id, storing one id alone and several ids joined by commas.

Tests should cover these cases:
- Selecting two children of parent 2 stores both labels in child order.
- Deselecting one of them leaves the other.
- Deselecting the last one removes the key.